The thread-key check for whether a thread belongs to an AI bot is being given a clearer name, and the thread summary's channel name field is being consolidated, across many messaging callers. The thread row's channel subtitle and bot routing should keep working exactly as now, with every caller using the updated API consistently.

In the thread row item, the branch choice depends on two things. It checks `threadSummary.isBotDisabled` and `ThreadKey.isBotThread(threadKey)`. Only active bot threads reach the avatar branch. Every other thread takes the channel or default path. For public or broadcast channels, the subtitle is built from `threadSummary.displayName` plus a suffix string. Unverified channels get the two joined into one text. Verified channels keep the name separate so the badge drawable can sit between the name and the suffix. `isBotThread` is being replaced across the codebase by the AI-bot predicate on `ThreadKey`, in the dispatcher, composer, media, logging and launcher code. This file has to switch to it as well. The channel name is also read through the summary's `name` field instead of `displayName`. Both branches need that.

I keep the condition's structure the same: a disabled bot still falls to the channel or default path. I only change the predicate, assuming the renamed check means the same thing, and that still needs a look. A test should pin the subtitle text for verified and unverified public channels. It should also confirm that a disabled bot thread does not reach the avatar branch, and that an active bot thread does.